After an email-and-password login or a password update, the app always opens the home screen, even for a user who has never filled in the profile form. Only the OTP path sends such a "fresh" user (the server's updated_user_details_previously is 0) to the registration form first. Every login route should behave the same: a fresh user completes the profile form, which then leads home, and a returning user goes straight home.

LoginUtility handles both the OTP verify response and the email login response, and each path already computes a local isFreshUser from getUpdated_user_details_previously() == 0. Today that value only decides whether milestones are seeded, and then it is dropped. OtpVerifyActivityViewModel works out freshness on its own by reading the response in its subscribe callback, so the OTP flow knows about fresh users. The email login screens have nothing like it. UpdatePasswordActivity and PasswordVerificationActivity build their startHomeActivity intent with HomeActivity unconditionally. Copying the OTP view model's approach into each email screen would repeat the same server-field check in several places. Instead I'll have LoginUtility keep the value in a freshUser field, assigned right where isFreshUser is computed in both paths, and expose it through isFreshUser(). The OTP view model then delegates to its login utility instead of keeping its own copy, and EmailLoginViewModel gains a matching isFreshUser().

Both password activities choose RegistrationActivty or HomeActivity from their view model's flag. I assume that view model is EmailLoginViewModel, which still needs checking. The field defaults to false and is overwritten on every processed login. If the LoginUtility instance is shared, which is probably the case, a later login always replaces the earlier value before navigation reads it. A test should run each response path with updated_user_details_previously at 0 and at a non-zero value, check isFreshUser() each time, and check that both activities route a fresh user to registration and a returning user to home.